The group call participants code no longer builds now that group calls use the newer network schema types and the reworked messages controller. Fetching the participant list has to keep storing the returned users and chats, update the participant list on the UI thread and hand the same list to the caller. Voice amplitude levels must stay capped at 1 before they reach listeners. Nothing the user sees should change; the work is only to get calls compiling again.

When the participant fetch returns a GroupParticipantsItem, this code puts each UserItem into the messages controller, puts every element of res.chats through putChat, and then both schedules updateInternal on the UI thread and calls onResult with res.participants. The messages controller's putChat now takes a Chat and a boolean. The static types of res.chats and res.participants are probably broader than Chat and List<GroupCallParticipant>, so neither call type-checks any more. I cast each chat to Chat, and cast the participants list once to List<GroupCallParticipant> under an unchecked-cast suppression. I keep that cast in a single local so the UI-thread update and onResult get the same list object, as they do today. The race noted in the comment stays as it is: onResult may still run before the UI update is applied. I prefer casts here over converting every element, which would copy the list. The catch is that a chat that is not a Chat throws right away. A wrong participant element only fails later, wherever it is read, because the list cast is unchecked.

In notifyAmplitudeChanges, the amplitude used the clamp extension with max = 1f, and that probably no longer resolves. I switch to the plain clamp function with 1f and Float.NEGATIVE_INFINITY as its bounds, so only the upper cap applies. It is worth checking that function's parameter order, because swapping the bounds would break it quietly. Tests should check that fetched chats and participants land in the controller and the participant list. They should also check that a level above 1 reaches listeners as 1, while a level below 1 passes through unchanged.